When a local folder holds several CRL files for the same issuer, for example an older CRL that lists nothing alongside a newer one that revokes a certificate, the CRL status checker can report a revoked certificate as Valid. This depends on which file happens to be read first. Revocation checking needs to give the same answer no matter how those files are ordered: any CRL that revokes the certificate must win. The offline revocation test for local-folder distribution points also needs to cover this.

Right now the loop over distribution points in CRLCertificateStatusChecker stops at the first definite answer. Both "Invalid" and "Valid" return immediately, and only an Unknown such as CertificateOnHold moves on to the next point. With several CRLs for one issuer, a stale CRL that happens to come first gives "Valid". The loop returns before the newer CRL, which lists the serial, is ever consulted. Whether a revoked certificate gets through is then a matter of file order.

I'll make only "Invalid" end the loop. A "Valid" result gets stored in statusValid and the loop keeps going, so later points can still report a revocation. After the loop, the existing return currently happens only when reasonCodeToDistributionPointTable has exactly one entry. It must also happen whenever statusValid is set, or the remembered Valid would be thrown away when certificateStatus is cleared to null. When no point gives a definite answer, the latest Unknown is still what comes back, as before. Choosing the CRL with the newest thisUpdate might seem neater. But the question asked here is whether any source revokes the certificate, and letting Invalid win needs no comparison of CRL metadata.

The test j9AlternativeDistributionPointFromLocalFolder should write two CRLs signed by the CA: an older one with no entries and a newer one listing bad's serial. It runs two rounds with the two files' contents swapped, so the empty CRL is read first in one of them. Each round needs a fresh TransactionId, config and module. good must stay valid and bad must come back "Invalid" in both rounds, with the round index in the assertion message.